The bean descriptor is cached in a shared static field before it is fully built. If a later step fails, every later caller gets that half-filled descriptor for good, and a caller on another thread can see it mid-build. Callers should only ever receive a fully built descriptor, and a failed build should be retried on the next request.

Right now generateBeanDescriptorData assigns the new BeanDescriptor to the static beanDescriptor field at the start, before its flags and other data are set. The set call at the end stores the same object again. getBeanDescriptor checks for null with no lock. So an exception partway through leaves a non-null, incomplete descriptor that is never rebuilt. A concurrent first call can also return the object while it is still being filled.

I'll build into a local beanDescriptor that shadows the field, so only the final set call publishes it. Then I'll wrap the null check, generation and return in a lock on MutableHttpServletRequestBeanInfo.class. Locking alone would still cache a partial result after an exception. A try/catch that resets the field to null would still let other threads see a half-built object. The lock is reentrant, so the nested getMutableHttpServletRequestBeanInfo call is probably fine. Whether the setter should take the same lock still needs a look. The other BeanInfo classes share this pattern and need the same treatment. Tests should force a lookup failure and check that the next call regenerates, and check that concurrent first calls all get one complete descriptor.